When the default book for the unit-selection screen loads, or fails to load, the screen never learns the outcome, because the request callback reports nothing to its listener. The listener should be told of both success and failure so the screen can update or show an error.

In UnitLoadCallback the success path copies termType and clazzLevel from the returned book item onto the presenter. It then has an empty `if (listener != null)` block, and that block sits inside the branch that handles a book item. onError has the same empty null check. So the listener is never called in either case, and whatever waits on it probably hangs in a loading state.

I'll move the success notification out of the book-item branch, so the listener hears about a completed request even when no book item comes back. It will call onSuccess with ApiEndpoint.TEACHER_PRIMARY_API_POST_GET_DEFAULT_BOOK, which means importing ApiEndpoint. onError will pass the same endpoint plus errorCode and errorMsg to onFailure. I still need to confirm that this constant is the right endpoint for this request and that RequestListener has these method signatures. Tests should pin down that the listener is called once on success (with or without a book item), once on error with the code and message passed through, and that a null listener causes no crash.